The evaluation-type switches in the resize and shift transforms test evalType against bare literals 1, 2 and 3. Meanwhile named constants for discrete, range and increment evaluation sit right beside them, and only a comment promises the two stay in agreement. Readers have to map the numbers by hand, and any change to a constant's value would quietly break every branch. The switches should read by name and stay in step automatically.

WebMITransformResize declares EVALTYPEDISC, EVALTYPERANGE and, judging by how the switches use 3, EVALTYPEINCREMENT. Its javadoc admits that getTransformation and getSVGProperty switch on the literals 1, 2 and 3 and that the constants "must stay in step" with them. The same literal pattern repeats in WebMITransformResizeCircle, WebMITransformResizeEllipse, WebMITransformResizeRect and WebMITransformShift. So the coupling is only as reliable as a comment. I'll replace each case label with the matching constant. They are public static final ints, so they are compile-time constants and legal as case labels. The subclasses of WebMITransformResize inherit them directly. WebMITransformShift extends WebMITransform, so it probably needs them visible some other way. I still need to check where they resolve from there, whether that's the parent or a static import. Mapping is 1→DISC, 2→RANGE, 3→INCREMENT.

I'm not converting evalType to an enum. That would touch the field, parsing and every caller, which is out of scope. Branch bodies stay exactly as they are, including the empty `if(...);` statements and the missing resizeup checks in the circle and ellipse subclasses. This is a readability refactor only. The javadoc should now say that the switches compare with these constants, not that literals must match. A test can pin down that each evalType still selects the same branch, for example that range evaluation still emits the same x/cx properties for a value inside an inclusive bound.